In DialogShowListener.onShow, the positive button of the dialog is looked up with a bare -1. Only a comment in one branch explains what the number means. Readers have to know the framework value by heart. The lookup should clearly name the positive button in both branches, with no change in behaviour.

Right now onShow switches on mode. In case 0 it takes the positive button and attaches a RetryClickListener with the activity and 3. In the default branch it attaches an ExitClickListener built from the dialog and the activity. Both branches call getButton(-1). The comment in the default branch says -1 is BUTTON_POSITIVE, and it also explains that a listener set directly on the button replaces the built-in one, so the click no longer dismisses the dialog. The case 0 branch has no explanation at all. I'll use DialogInterface.BUTTON_POSITIVE in both calls. It is the framework's own name for -1, so the button returned is the same one.

I'm keeping the comment, because the part about skipping auto-dismiss is still useful. I'm leaving mode's 0 and the 3 passed to RetryClickListener alone, since I can't see what they mean from here. Other files probably use the same -1 pattern and need a look. The behaviour doesn't change, so a test only has to confirm that each mode still attaches its listener to the positive button.